On the post list screen, switching channels misbehaves. Paging continues from the previous channel's page. The default sub-category is sometimes not the first one displayed. After the channel list reloads, old tab listeners and category observers fire against stale tabs and trigger duplicate fetches. Switching should start cleanly each time.

Inside the channel setup block, `initChildData` fills `childAdapter` with the channel's children sorted by `order`. It selects adapter item 0, but then it returns `item.child_category[0].id`, which comes from the unsorted list. Whenever the server's first child is not the lowest-`order` one, the highlighted child and the fetched category disagree. The fix is to take the id from the same sorted sequence. `initChildData` also never touches `page`, so a new channel keeps the previous channel's paging position. Resetting `page = PagerDef.page` there covers both the initial call and later channel switches, because every switch probably goes through it.

The bigger problem is that this whole block can run again when the channel list is delivered again. Each run adds a new `OnTabSelectedListener` to `sortTabsLayout` and probably a new observer on `postTypeIds`, so stale closures index old tabs and fetch repeatedly. Before `sortTabs` and `initChildData` run, I'll call `clearOnTabSelectedListeners()` and `postTypeIds.removeObservers(this@NewPostListFragment)`. Removing by owner seems simpler than tracking individual listener references. Tests should check that a second emission produces a single fetch per tab change, that switching channels starts at the first page, and that the id fetched by default matches the lowest-`order` child.